In the mix grid, recycled rows sometimes show the wrong pictures. A mix without a DJ image or without a thumbnail can show the DJ image or artwork of a mix that was bound to that row earlier. Rows for mixes with no image should show no image.

MixViewHolder loads opmiDjImage and opmiImage with Picasso only when its condition holds, resizing to the checbox_button_width and favorite_item_height dimensions. When the condition fails, it does nothing. Because RecyclerView reuses holders, the ImageView keeps whatever drawable the last bind gave it. A Picasso request still in flight for the earlier mix can also land after the rebind and overwrite the row. So the bug comes from two places: a stale drawable, and a late async load.

I am adding an else branch for each image. It calls Picasso.get().cancelRequest on the view, then sets the drawable to null. Clearing the drawable alone would not stop a pending load from painting the old picture later, so the cancel has to come first. I am not hiding the views or adding a placeholder, because that could change the layout. A test should bind a mix with images, rebind the same holder to a mix without them, and check that both views hold no drawable.